On the trip categories edit screen, changes stop landing on the right category once the list no longer matches the category ids one to one, and especially after a category has been deleted. Toggling a category's switch can change a different category. Saving can miss an edit or pick up the wrong one. The edit and delete actions in a row's popup menu can act on the row next to the one tapped. Each row's switch, menu and saved state should always apply to the category shown in that row, whatever the ids are and however many rows have been removed.

Rows are built in a loop, and each row keeps a captured index, finalI. The switch listener marks modifiedCategoryBooleanArray with currentCategory.getId(). Then it enables or disables categories.get(finalI). save() walks categories by index and checks modifiedCategoryBooleanArray.get(i, false). The popup's edit and delete branches look the category up with currentPosition. If currentPosition has run past the end, they fall back to currentPosition - 1. The comments already admit these pieces only agree while ids equal positions and nothing has been removed.

There are two separate causes. The first is a key mismatch. The array is written by id but read by index, so save() finds the wrong flags whenever an id differs from its position. It can skip a real edit or persist an untouched category. The second is stale positions. finalI and currentPosition are fixed when the row is built. A deletion shifts every later row up, so those values then point one category too far. The end-of-list fallback only hides the worst case, where the index is past the end.

The fixes differ in each place. In the switch listener I don't need an index at all. currentCategory is already captured per row, so I call setEnabled on it directly. That stays correct no matter how the list shifts. In save() I keep the index loop but look up the flag by categories.get(i).getId(), which matches how it is written. An alternative is to re-key the array by position. I'm rejecting that because it would break again on the next removal. For the popup, I take the row's live position when the popup is opened, using group.indexOfChild on the row view, which is the label's parent's parent. Edit and delete then use that value. Recomputing on every open keeps it current after earlier deletions. I keep finalI only for the click listener and update the comment to say what it is now for. The field comment on modifiedCategoryBooleanArray gets trimmed, since the index caveat no longer holds.

Edge cases need care. indexOfChild only gives the category index if group holds nothing but category rows, in the same order as categories. I still need to check that there is no header or add row among its children, and that the label really sits two levels below the row. If the lookup fails it returns -1, and categories.get(-1) would throw, so I want to confirm that can't happen. I'm keeping the past-the-end fallback as a guard.

After a delete that brings the count under MAX_CATEGORIES, the code currently only sets txtAddCat visible before restoring its alpha and enabled state. I'm routing that through addCategory() instead. I still need to check exactly what addCategory() does beyond restoring the add control, so a deletion doesn't start an unwanted add. The alpha and enabled calls stay as they are.

A test should delete a middle category, then toggle the switch on a later row and save. It should check that exactly that category's enabled state is persisted and that its neighbours are unchanged. A second case should load categories whose ids don't equal their positions and confirm that save() updates only the toggled ones. Finally, opening the popup on a row after a deletion and choosing edit or delete should act on the category shown in that row, including the last row.